The rewarded-video adapters never report successful initialization to AdMob. Toutiao can report a load twice for one ad, forwards rewards that were never verified, and Uniplay never grants a reward for a finished video. AdMob should see exactly one initialization, one load per ad, and only real rewards.

The test Recorder implements MediationRewardedVideoAdListener and logs each callback by name. Right now it has no onInitializationSucceeded override. The adapters in CustomToutiaoReward and CustomUniplayReward are about to call that method at the end of initialize. Without an override, the recorder would not log the event, and the tests could not pin down the order. So I add an override that logs "onInitializationSucceeded", in the same one-line style as onAdLoaded and the other callbacks.

The tests then need new expectations. The Toutiao flow should begin with onInitializationSucceeded. It should no longer show two onAdLoaded entries, since onRewardVideoCached will stop reporting the load again. When the SDK cannot verify the reward, the sequence should be onAdLoaded, onAdOpened, onVideoCompleted, onAdClosed, with no onRewarded. The failed-load test should now expect onInitializationSucceeded before onAdFailedToLoad(3). The Uniplay reward callback probably needs a look in its own test as well.